The fade slots in the game's `targetAlpha`/`alpha` arrays are picked with bare numbers. Slot 1 drives the mini-room slide-in, and slot 2 shows or hides the navigation arrows. Each use in Furniture and the room handlers hardcodes the number, so a reader cannot tell which fade a call affects, and a typo silently drives the wrong one. I want every such access to say by name which fade it controls, with the behaviour unchanged.

Right now Furniture sets `g.targetAlpha[2]` to 0 when Moy takes over an interaction: picking up the phone, starting to brush, or jumping from the toilet. It sets it back to 1 when the interaction ends: hanging up, brushing finishing, or stopBrushing. RoomToys does the same around giving and removing a toy. So slot 2 is the arrows overlay. Slot 1 is the mini-room transition. Every RoomHandler sets `targetAlpha[1]` on load and leave and reads `alpha[1]` for the `computeQuint` tween, and RoomMine, RoomVisit and RoomGarden also read it for the "finished fading" check. The numbers carry meaning only by convention.

I'll point all these accesses at named constants on Game, `A_ARROWS` for slot 2 and `T_MINI` for slot 1, which keep the same values. Renaming the arrays or wrapping them in setter methods would touch far more code for the same readability gain. Since the indices don't change, behaviour stays identical. The `== 1` equality checks and the tween maths work exactly as they do now.

One thing I notice is that RoomMine still writes `game.alphaSpeed[1] = 0.8f` with a bare index. That probably belongs to the same mini-room slot and should get the named constant too; I'll check. I also need to confirm the constant values in Game and look for other numeric `alpha[...]` uses elsewhere. A test could check that both constants equal the old indices, and that picking up the phone still drives the arrows' target to 0.